The image cache directory names ("channel_logo", "episode_detail", "program_all", "program_hightlight", "program_session") are typed as string literals in many fragments and again in MainActivity's startup cleanup. A typo in any one copy would quietly create an orphan cache that never gets pruned, or a pruning call that misses its target. The names should be defined once and shared by every place that creates or cleans these caches.

Right now MainActivity starts a background run that calls CacheFileManager.deleteOutdateCache five times with hard-coded names and a 60*60*4 age. Each fragment builds its own ImageCacheParams with a literal name. LiveFragment, PlayerFragment, LiveDetailFragment and the Movie* fragments use "channel_logo". EpisodeDetailFragment uses "episode_detail". ProgramHighlightFragment, ProgramCatagoryFragment and ProgramEpisodeFragment use "program_hightlight". Nothing ties the cleanup list to the names the fragments actually use, so the two can drift apart. The misspelt "hightlight" makes this easy to get wrong. I plan to add an ImageCachePath holder in the res package with CHANNEL_LOGO, EPISODE_DETAIL, PROGRAM_ALL, PROGRAM_HIGHTLIGHT and PROGRAM_SESSION.

The constant values have to keep the exact current strings, including the "hightlight" spelling. Correcting it would orphan caches already on users' devices, and deleteOutdateCache would no longer reach them. A string constants class fits better than an enum, because ImageCacheParams and deleteOutdateCache already take strings. MainActivity and every fragment that builds ImageCacheParams need the import and the swap. In MainActivity only the arguments change; the 4-hour age and the swallowed exception stay as they are. Some fragments have comments that still name "channel_logo", which stays accurate. A test should check that each constant equals its old literal, so that on-disk cache paths stay the same.